The Europe flags screen inflates its layout from a raw numeric id. The binding mapper on the next line gets R.layout.fragment_europe_flags, and the two must agree for the ButtonGroupBinding cast. Nothing ties the hard-coded number to that layout, so a resource renumbering could silently break the cast. The inflate call should name the layout it means.

In EuropeFlagsFragment.onCreateView the view is inflated from the literal 2131427381. The result then goes to DataBindingUtil.sMapper.getDataBinder together with R.layout.fragment_europe_flags and is cast to ButtonGroupBinding. The comment already says the two ids must match. Today that holds only because the number happens to equal the generated constant. If resources are added or reordered, the literal could point at a different layout while the mapper still receives the right id, and the cast could then fail. I will pass R.layout.fragment_europe_flags to inflate so both calls share one symbol. I'm choosing that over keeping the number and adding a comment because the compiler then enforces the match.

The same pattern appears in the Asia, Africa, America, SelectContinent, FlagGame and GameResult fragments, and I'm applying the same fix there. Any other raw layout ids in the project still need a look. Behaviour should stay identical. A test should inflate each fragment and check that the binding cast succeeds and the expected views are present.